The room socket listener callbacks have misleading names. onMicText fires for every raw socket text, onMicOpen fires on socket connect, and onMicClose fires when room data reloads. onSeatsChanged and onNamesReceived actually report role changes and active speakers. Implementers misread them, so the names should describe what each event really means.

The MicListener and MessageListener interfaces expose callbacks whose names don't match when they fire. RoomSocketManager calls onMicText for each raw message, before that message is handled. It calls onMicOpen right after requesting a connect. It calls onMicClose when room data arrives again. onSeatsChanged is passed values like (1, 2, 1) that are really old role, new role and a disconnected flag, so the onlineFans-style parameter names in RoomActivity are wrong. onNamesReceived carries the speaking user ids from the volume indication. I'm renaming these to onSocketText, onSocketConnected, onRoomDataLoaded, onRoleChanged and onSpeakersChanged, and documenting their semantics. This is a pure rename and doesn't change behaviour. Every implementer has to follow, including RoomActivity and UndercoverActivity with its comments, plus any others that probably exist.

The test in RoomTest records callback names as strings. After pushing a msgId 75 message, it waits for "onMicText:{\"msgId\":75". That expected text has to become onSocketText, and the test's listener presumably needs to log under the new name too. The test should still pin down that the raw text reaches the listener.